The observer callbacks in ProfileObserver each declare a local int that copies CrmTrainingFragment.DEFAULT_POSITION and then never use it. The same unused local shows up in several other observers and click listeners. These dead reads should go, so the handlers only contain what they actually do.

In ProfileObserver's switch, the loading branch casts obj to Boolean and the error branch casts it to ErrorAlert. Both branches first assign CrmTrainingFragment.DEFAULT_POSITION to a local, refreshState or alertState, that nothing reads afterwards. The branches then check that crmTrainingFragment is non-null and do their real work: the loading branch toggles the swipeRefreshLayout spinner, and the error branch shows either a toast or the error dialog depending on status. The locals are noise and hint at state handling that does not exist. I am dropping just those two declarations and leaving the null check and the rest of each branch alone.

The same pattern appears in StudentObserver, OfferObserver, PlayerVisibilityListener, ActionClickListener and TrainingClickListener, so I am cleaning them up together. Reading a static field probably has no side effects, but if DEFAULT_POSITION is not a compile-time constant, class initialization may have been its only effect, so that still needs a look. Since behaviour should not change, a test should pin down that a Boolean still sets refreshing and that an ErrorAlert with status 0 still produces a toast.